The in-app pages opened from the login screens, and the protocol popup, currently accept plain-HTTP content mixed into HTTPS pages. They should refuse it. Pressing back once on the in-app page screen should step back exactly one page in its history, never two and never none. This matters because a single back press that skips pages, or a page that pulls in unencrypted content, is confusing and not what users expect.

ProtocolPopup configures its WebView with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The WebviewActivity screen reached from login probably uses the same permissive setting, so I need to check it and change it as well. Back handling on that screen goes through a View.OnKeyListener on R.id.web_view. I suspect it reacts to KEYCODE_BACK without checking the action, which would call goBack on both key down and key up. Fixing that means acting on only one of the two events and returning true for both, so the activity doesn't also finish.

In LoginTest I'll extend the test that opens WebviewActivity. First it asserts the mixed-content mode on the screen's WebView settings. Then it uses shadowOf(web).setCanGoBack(true) and delivers a full down/up pair of KEYCODE_BACK, expecting goBackInvocations to equal exactly 1. That pins down the count, not merely that going back happens. The Robolectric WebView doesn't route key events to listeners, so dispatching keys won't exercise the code. Instead I'll read the listener from the view's mListenerInfo field via ReflectionHelpers and call onKey directly, with a short comment explaining why. The case where canGoBack is false is left alone here. This test only fixes the one-page-per-press behaviour.